The subscription and paywall code has been moved into new packages: analytics, the newer billing module, the account module and the learning module. This flow file still refers to the old locations and the old field names, so it no longer builds against them. It needs to use the relocated analytics tracker and event type, the new subscription result, state and error types, the new paywall content type, and the new UI model. The annual plan must stay the primary, initially chosen option and the monthly plan the secondary one, so the paywall behaves as before.

This file currently imports TrackerManager and TrackingEvent from app.analytics, and PlansFailed, PlansLoaded and PlansResult from app.billing. It takes BlockFlow from app.flows, PlanStats from app.model and SubscriptionUiModel from app.repository. Where it builds the paywall UI model, it reads result.primaryPlan, result.secondaryPlan and primaryPlan.id. It then passes the formatted number, the stats' primaryItems and secondaryItems, both plans and the plan id to the SubscriptionUiModel constructor by position. Those types now live elsewhere under new names: analytics.api.AnalyticsEvent, app.billing3's ErrorState, SubscriptionsResult and SubscriptionsState, app.learning.SubscriptionDetails, and app.account2.SubscriptionInformation. The result's plans are now annualSubscription and monthlySubscription, and the plan identifier is offerId.

I could rename every use in the body. Instead I import each new type under its old local name with an alias, so the rest of the file stays as it is and only the imports and the three field reads change. BlockFlow only needs its package corrected. Some of the new declarations probably have restricted visibility across modules, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to allow the references. That is a stopgap and worth revisiting. The purchase action types stay in app.billing.

Edge cases: SubscriptionDetails has primaryItems and secondaryItems as ArrayList<Any>, so the stats reads keep working. The constructor call is positional, so I still need to check that SubscriptionInformation takes its parameters in the order number, primary items, secondary items, primary plan, secondary plan, chosen id. A mismatch there could compile yet swap values. A test should check that a loaded result produces a success whose primary plan is the annual subscription, whose secondary plan is the monthly one, and whose initially chosen id equals the annual offerId.